The quizzes repository no longer compiles. RemoteConfigManager values are now read through calls rather than property-style access, so the legacy quiz query still reads caQuizzesId the old way. AnalysisRepository has also moved to a different package. The repository needs to build again, and legacy quiz requests must keep sending the configured targets id.

In QuizzesRepo, the query-param builder creates a linked map. When isLegacy is true, it puts "targets" from RemoteConfigManager.getInstance().caQuizzesId. When isLegacy is false and queryParams is not null, it loops over paramNames instead. Elsewhere in the project, callers of RemoteConfigManager are switching to call syntax: caQuizzesId becomes caQuizzesId(). The property form here will stop resolving, so I switch this line to the call. I could add property shims back on RemoteConfigManager, but that would leave two ways to read the same value, so I follow the call form.

The AnalysisRepository import also has to point at its new package, app.databinding3. That name is unclear, but it is where the class now lives. I should check that caQuizzesId() returns a non-null String, since the map is Map<String, String>. A test should pin two things: legacy params contain "targets" with the configured id, and non-legacy params are built only from queryParams.